Several app files reach Android resources through wrapper classes such as ColorResourceIds, LayoutResourceIds, StyleResourceIds, DimensionResourceIds and ResourceIds rather than the generated at.talrerix.ts.R class. That indirection costs readers time and hides which kind of resource each reference is. The smart-journey notification bottom sheet should reference its layout and its colours directly through R, the way the other screens are moving, and behave exactly as it does now.

SjNotificationBottomSheetFragment inflates its view with LayoutResourceIds.button_image. In onViewCreated it picks the root background with ContextCompat.getColor. When viewModel.dialogType is SjNotificationType.TRACKING_IDLE it uses ColorResourceIds.bg_red_accent, and otherwise ColorResourceIds.bg_basic. The other fragments and views (multiticket strip, SJ ticket, language selection, calendar page, message banner) are moving to at.talrerix.ts.R at the same time, so this file should match. I'll replace the two wrapper imports with a single import of R, inflate R.layout.button_image, and use R.color.bg_red_accent and R.color.bg_basic in the same conditional.

The wrapper names aren't always the same as the resource names. In the other files multiticketStripScreen becomes multiticket_strip_screen, and DimensionResourceIds.rounded_background becomes R.drawable.rounded_background. I still need to confirm that button_image, bg_red_accent and bg_basic exist under those exact names in R. The button_image layout has to match what ButtonImageBinding binds. Once every caller has moved, the wrapper classes can probably be deleted, so I should search for any remaining users. There's no logic change to test. The check is that the project compiles and that the sheet is red-accented for TRACKING_IDLE and basic for every other type.